This service interface gets its result type and its HTTP annotations (Get, Post, Put, Body, Query) from a package that does not supply them. The project does not compile. Retrofit cannot build the service. These names should resolve to Retrofit's real types so the network calls work again.

Today the file imports ApiResult, Body, Get, Post, Put and Query from the `unnamed` package. That package defines ApiResult as a typealias for Retrofit's Response, plus extension properties such as `data` and `response`. It offers no HTTP annotations, so the method declarations here cannot resolve. Even if they did, Retrofit only acts on its own annotation classes. I will point each import straight at `retrofit2` and `retrofit2.http`, using import aliases (GET as Get, POST as Post, PUT as Put, Response as ApiResult). That way the method bodies, written against the shorter names, stay untouched. Adding matching aliases inside `unnamed` would be another option, but importing from Retrofit keeps the real origin visible in each service file.

Callers that use `data` or `errorBody` on results still need the `unnamed` extension properties imported, and I should check those call sites. The other service interfaces and BrookiesManager need the same rebinding. A test should build this service with Retrofit against a mock server and check the HTTP method, path and query parameters. It should also check that Void-returning calls report success from the ApiResult alone, with no body.